Calling the date picker's setup again on the same view, for example to reset the shown date, registers every wheel's change listener a second time. After that, each scroll of the year, month, day, hour or minute wheel is reported more than once. Setup should be safe to repeat so that each change is reported exactly once.

The setup method looks up yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel from the view and always calls addChangingListener on each of them with freshly built listeners. When it runs again on the same view, findViewById returns the same WheelView instances. Those wheels already hold the earlier listeners, so every call adds one more set. I could clear the old listeners first, but the wheel class may not offer a clean way to remove all of them; that needs a look. I could also keep the listener objects in fields, but the new listeners are built inside setup and probably capture local state. The simplest fix is to check, before reassigning, whether yearWheel already equals view.findViewById(R.id.year), and to register listeners only when the wheels are new.

There is an edge case. On a repeat call the old listeners stay attached, and they keep whatever they captured from the first call. I should check that nothing they close over changes between calls. If it does, the reused listeners act on stale values. Since the check only compares the year wheel, it assumes all five wheels come from one view. A test should call setup twice on one view, scroll a wheel, and assert that the change is handled only once.